The mute and block switches in the group message settings screen are typed as an unclear class, u1541, instead of a recognisable switch widget. They should be plain AppCompat switches. That makes the screen readable, and it matches the CompoundButton listeners the binder already attaches.

GroupMessageSettingsActivity declares switchMuteGroupNotifications and switchBlockGroupNotifications as u1541. It is unclear what that type is. The generated GroupMessageSettingsActivity_ViewBinding passes u1541.class as the expected type when it binds ids 2131363005 and 2131363003. It then casts each view to CompoundButton to attach an OnCheckedChangeListener. The comment there assumes both ids belong to switch widgets. SwitchCompat fits that assumption exactly, so I retype both fields as androidx.appcompat.widget.SwitchCompat and swap the import. The binder's class arguments have to change with them, or the type check during binding would mismatch.

The layout probably also has to declare SwitchCompat for these ids, because the binder checks the inflated view against the class it is given. That layout still needs a look. A test should inflate the screen and confirm both fields bind without a class mismatch. It should also check that toggling each switch still calls onSwitchMuteGroupNotifications and onSwitchBlockGroupNotifications.